Several RecyclerView adapters with editable rows each carry their own copy of the same "detach the TextWatcher stored in this EditText's tag" logic before rebinding. I want that duplicated cleanup consolidated into one shared place. Rebind behaviour must stay exactly as it is today.

In ShipmentStatisticsTwoAdapter, onBindViewHolder collects twelve EditTexts into an array. It loops over them, reads each field's tag, and calls removeTextChangedListener when the tag is a TextWatcher. This clears the watcher a previous bind stored with setTag, so refilling a recycled row doesn't write into the wrong model. AnalysisOne/Two, YieldOne/Two, EditSoilInfo and PlantingCostAnalysis each have the same logic in a private clearWatcher, removeWatcher, removeOldWatcher or removeTextWatcher helper. I'm moving it into a varargs method on CommonUtil, which these adapters can already import. A varargs signature takes the existing fields array unchanged and also takes the inline field lists the other adapters pass.

The shared method has to keep the instanceof check exactly, so a null or non-watcher tag is still skipped. It runs before setText, and the fill stays ahead of the new watchers, as now. Each adapter drops its private helper. A unit test should check that a tagged watcher is detached and that untagged fields are left alone.